On the Zego song search screen, loading more results after scrolling uses whatever text is in the search box right now, even if the user has edited it without submitting a new search. The extra pages can then belong to a different query than the first page, and the list ends up mixing results. Load-more should keep fetching pages for the query that produced the current list until a new search or refresh starts.

Right now `keyword` follows every edit through `afterTextChanged`, and all three request paths read it: the load-more handler, `onRefresh`, and the submit path that shows `ivEditClear` and calls `viewModel.searchZegoMusic`. The comment above `afterTextChanged` even says refresh and load-more use the current untrimmed text before a search is submitted. Load-more is the case where that is wrong. It increments `page` and asks for that page of whatever is typed now, so if the user searches "a", types "ab" and scrolls, they get page 2 of "ab" appended under page 1 of "a". Refresh and submit both begin again at page 1, so reading the live text is fine there.

I'll add a `searchKeyword` field that stores the query the current list belongs to. It is set from `keyword` right before the request in `onRefresh` and in the submit path, and load-more reads only `searchKeyword`. Resetting `keyword` on each search would also stop the drift, but `keyword` has to keep tracking the edit box for the clear button and for the next search. The comment needs updating so it no longer says load-more uses the live text. Edge case: `searchKeyword` starts as an empty string, which matches `keyword`'s starting value. A test should submit one query, change the text without submitting, trigger load-more, and check that the page 2 request uses the original query, while refresh picks up the new text.